When the device rotates while the messages screen is still downloading, a progress dialog is left behind on screen and a second download starts for the new activity. The same happens on the schedules, job calendar and clinics screens. After a rotation mid-download, no dialog should be left showing, the running download should simply carry on, and the "Please wait" dialog should stay visible until it finishes.

Today, every time the activity is created, MainMessagesFragment builds a new ProgressDialog on the new activity and unconditionally starts a new DownloadMessageTask. Its onResume does nothing. The instance seems to be retained across rotation. In that case a download already in flight keeps mShownProgressDialog set, and its dialog belongs to the old activity, which is gone. So rotating mid-download leaves that dialog orphaned and kicks off a duplicate fetch. The fix keys off the existing mShownProgressDialog flag, so I don't need a new state field. When the flag is set, the fragment skips starting the task. onPause dismisses mProgress, so the dialog goes away with the activity. onResume shows the freshly built mProgress again while the flag is still set. The null checks cover a pause before the activity has been created.

The other fragments have the same shape and get the same treatment. For the calendar fragment, that is in addition to its existing mJobs null check. The class comment should say that the recreate-time fetch is skipped in this case. I still need to confirm that the task's completion dismisses whatever dialog mProgress currently points to, and clears the flag. A test should recreate the activity during a download on each drawer position, wait, and assert that no shown dialog is still showing.